When the band drops out of range in the middle of a firmware transfer, the device screen reports that the update failed, but it is not clear that the user can recover. They should be able to leave the screen, bring the band back, reconnect it with a tap on the main screen's status line, open the device screen again and finish the upgrade. Today only the failure itself is checked. The upgrade test should also cover the retry all the way to a successful upgrade. The screen's own back arrow should behave exactly like the back key.

Right now `openDeviceScreen` in the firmware upgrade test wires the services itself. A private `serve` helper takes each service that `openDeviceScreen` creates with `Robolectric.setupService`. It takes the binder from `onBind(null)` and registers it on the application shadow for that one intent and component. The lost-band test stops once the status reads failed, the bootloader has no image, and the back arrow finishes the screen. The main screen (`FlipActivity`) is a local variable, so nothing can use it after the first visit. On the device screen, the back arrow's listener calls `finish()` only when `mIsUpgrading` is false.

What is missing is the recovery path, which is the part a user depends on. After a failed transfer, the band has to come back in range. A tap on `connect_status_text` on the main screen has to bring the BLE state back to 5. A freshly built `DeviceSettingActivity` then has to bind the OTA service again and run a full upgrade to `dfu_upgrade_success`. To get there, the test needs to keep the main screen, so I am storing it in a field, `mFlip`. I am also renaming the test to describe the whole path.

I am dropping the local `serve` helper and using the shared `ServiceHost.bind`, which the app-start helper already uses for `CheckUpdateService`. With one binding mechanism, a second screen binding the OTA service should get the same treatment as the first. I also want the app-start helper to bind `OtaService` next to `CheckUpdateService`, so any test that reaches the device screen through a normal start finds it bound. For the arrow, I am replacing the `mIsUpgrading` check with a call to `onBackPressed()`, so the arrow and the back key share one path. I still need to confirm that the activity's `onBackPressed` handles a running upgrade the way we want. The failure path has to leave the screen free to close, and the existing `isFinishing()` assertion checks that.

Edge cases first concern state left behind by the failure. If the OTA service or the Bluetooth state keeps anything from the aborted transfer, the second attempt may stall or be refused. The 30000 ms wait on success is where that would surface. The failure assertion now compares against the literal "Update failed" rather than `R.string.dfu_upgrade_failed`. It should pin the text the user actually sees, and I need to check that this text is what the failure path displays. `fixture.band.install()` after `remove()` has to bring back a band that still advertises the old 2.0.1 revision. Otherwise the second device screen would have nothing to offer. The `runUntil(() -> true, 0)` after building the second screen lets its bind complete before the click.

The test should pin down the following in order:
- the failure text appears after the band is removed mid-transfer;
- nothing was written to the bootloader;
- the arrow finishes the screen;
- a status-line tap reconnects the band to state 5;
- a second device screen completes the upgrade and shows `dfu_upgrade_success`.

The other firmware tests use the same `openDeviceScreen`, so they should keep passing with the shared binding.